The dead single claim "other" screen has no binding reference for the region (state) spinner. So the township spinner logic for this screen has no view on it to fill, and users cannot pick a region there. The binding should expose that spinner so the fragment's region list can be bound to it, with selection handling and restoring the previously chosen index.

Right now the binding implementation for this layout registers views with ids up to townshipCodeSpinner at index 18 in sViewsWithIds. It calls mapBindings with a count of 19 and passes b[1] through b[18] into the super constructor. There is no slot for the region spinner, so nothing on the binding points at it. TownshipSpinnerBinder4 is being switched from CityFormFragment to DeadClaimOtherFragment. It needs getBinding().regionSpinner to set the stateTownshipAdapter, attach RelationFragmentSelectListener, and call setSelection. Without the field, that code has nothing to bind to.

I could widen the super constructor signature with another parameter. Instead I am adding regionSpinner as a public, non-final field on the abstract binding and assigning it in the Impl constructor from b[19]. That leaves the existing super call and its argument order untouched. It means registering R.id.regionSpinner at index 19 and raising the mapBindings count to 20 so the array has room for it. The layout probably needs a view with that id, which still needs a look. If the id is missing, b[19] stays null and setAdapter throws. A test should inflate this binding and check that regionSpinner is non-null and is an AppCompatSpinner, and that the binder sets an adapter on it.